When a tutor creates a practice test and attaches question-paper files, the saved test doesn't carry real file addresses. Any picked file not yet uploaded is sent with its local path or content uri, which no other device can open, so students get broken attachments. Picked files should be uploaded before the test is saved. The paper's attachment list should show each file with its uploaded address, and the test should be saved only with those addresses. If an upload fails, the tutor should see an error and no test should be saved.

Today the test screen's save builds the attachments array straight from the picked list. For the url it uses `file.url.ifEmpty { file.pathUri?.toString() ?: file.localPath }`, so any file that was never uploaded goes to the backend as a device-local reference. The code that already knows how to upload a picked file is a private instance method of `AttachmentUploadService`. It copies a uri-only document to its local path, runs a `ProfileImageUploader`, blocks on a `CountDownLatch` until the callback fires, rethrows any failure, and returns the uploader's attachment with the file name filled in. It is reachable only from inside the service's homework thread.

Rather than write a second uploader for the test screen, I'll move that method into the service's companion as a `@JvmStatic` function that takes a `Context` for the content resolver. The service's thread then calls it with `this`. I'm also changing what it returns. Instead of the uploader's own object with the name patched on, it returns the picked attachment copied with the uploaded `url` and the same file-name fallback. That keeps the local path, uri and other fields the picker set. The paper fragment probably matches list entries on those fields when it updates an entry with its address, so they need to survive. For the homework path this is harmless, since it only reads `url` and `fileName`. Because the function blocks on a latch, it must never run on the main thread, and I'll say so in its doc.

In the test screen, `onSaveClicked` snapshots the attachments and shows loading. It uploads only the entries whose `url` is empty, leaving already-uploaded ones untouched, inside `Observable.fromCallable` on the io scheduler, and observes on ui. On success it hides loading, passes each result to the `PracticeTestQuestionUploadFragment`'s `updateAttachment`, and then saves. On error it hides loading and shows the message, with the generic retry string as a fallback, so no test is created. The save itself becomes a separate function that takes the uploaded list and writes `file.url` as is. The subscription lives in a `CompositeDisposable` that is cleared in `onDestroy`. I still need to confirm that `updateAttachment` exists on the fragment and that `schedulerProvider` is available from the base activity.

A test should pick a file, save, and check two things: the created test's attachments carry the uploaded address rather than a path or content uri, and the list shows that address. A second case should make the upload fail and check that an error appears and no create request is sent. The homework upload should still add `attachment` and `filename` entries as before.